When a meal tracker filter matches no rows, pressing GO or the other apply action in the filter dialog still makes a tracker current. It picks whatever row index was remembered from an earlier filter, or row 0. The detail view then shows a meal that is not in the filtered table. If nothing matches, no tracker should be current. The same fix is wanted in the sibling filter dialogs.

Both apply handlers in MealtrackerFilterDialog work the same way today. They install the row filter on the sorter, hide the dialog, reload and refresh the table, then read getTableData().get(firstRow) and pass it to setCurrentMealtracker. The row filter sets firstRow and isFirstRow only when a row passes and isFirstRow is still false. Judging by the sibling dialogs' comments, isFirstRow is probably cleared only in getInstance. So a second apply in the same showing keeps the old index. A filter that matches nothing leaves firstRow at its previous value, 0 before any filtering, and that stale row still gets selected.

My plan is to clear isFirstRow right before sorter.setRowFilter in each handler, and to pick the row only if isFirstRow is true afterwards. Otherwise I pass null. I could instead check the view's row count, but isFirstRow already records exactly whether this pass found a match, and it also fixes the stale index for filters that do match. This relies on the filter having run by the time the lookup happens, which the existing comment already assumes. I should still check that setCurrentMealtracker and the detail load accept null. Bodymonitor and Userprofile need the same edit, and their field comments should say isFirstRow is now also cleared by GO and RESET. A test should apply a filter that matches nothing, such as mealtime "23:59". It should then check that the table has zero rows and that getCurrentMealtracker returns null.